The tools screen builds its horizontal pager state through a project helper, `PagerDefaults.rememberPagerState`, not through Compose foundation's own pager state API. It should use the standard foundation pager state, so the screen works with the foundation pager type that the banner and pager-advancing code elsewhere expect.

Right now `ToolsScreenKt` remembers a page-count provider lambda that returns `pageCount`. It then passes that lambda to `PagerDefaults.rememberPagerState(0, provider, composer, 0, 3)` and keeps the result as a `PagerState`. Other code that works with the pager, such as a banner updater that reads `currentPage` and an advance helper that checks against `pageCount`, works with `androidx.compose.foundation.pager.PagerState`. So this screen should create that same type through foundation's `PagerStateKt.rememberPagerState`. That function takes an initial page, an initial page offset fraction, the page-count lambda, the composer, and two flags ints. I pass 0 for the page, 0.0f for the offset, and keep the same provider and the same trailing 0 and 3. The remembered provider logic stays as it is.

I also add the foundation `PagerState` import. Whether any other `PagerState` type or import in this file now clashes still needs a look. A test should check that the pager still starts on page 0 and reports the provider's page count.